The tests that parse a freshly written Java file load it through `DeclarationReader.read`. They should get their `SourceFile` through the same JDeveloper Java manager the extension's runtime code uses. That way the tests exercise the model the real code will see, and they stop depending on a separate reader path.

Right now `VisitorTest` writes a small class B to a temp file and turns it into a `SourceFile` with `DeclarationReader.read(URLFactory.newFileURL(f))`. `JotNamingTest` and `UtilTest` do the same. `DeclarationReader` is a standalone parser entry point. It probably produces a declarations-only model that differs from what the IDE hands to the extension. I switch each call site to `JavaManager.getJavaManager(null).getSourceFile(url)`. Passing null asks for the manager without a project. That is probably fine for a lone temp file, but it still needs a check that it resolves in the test harness.

The other files with the same import and call have to be updated together, so the old import disappears everywhere. After the switch, the visitor test should still record members in the order it expects: the constructor, field k, the inner class In with n, then m and z. Nested class contents must still come through. Null-manager lookup should return a non-null `SourceFile` for a URL outside any project.